The shared table-geometry class and several of its members are being renamed across the project, and the AI move searcher has to follow. Right now the searcher uses the old class name throughout, and it also refers to a vertex-pair table by a name that the geometry class does not currently declare, so it fails to build. The searcher should use the renamed class and its renamed members everywhere, and the AI's behaviour must not change: the same opening cue positions, ring offsets, tolerances, region grid and shot scoring. That lets the whole project compile cleanly against one consistent geometry API.

The move searcher reads a lot of table geometry as static members of FieldGeometry. That includes penaltyDepth, clampX, strokeWidth, halfStroke, halfOuterX/Y, outerWidth, midpoints, cellMasks and vertexPairs. It also calls helpers such as regionCode, getSideOffset, sideTableLookup, setPointOnSide, moveAlongSide, isInsideInner, isInside, intersectSegments, angleOf, rayParam and sectorOf. These feed the opening cue offsets in startOffsets and startOffsetsWide, the eight ringOffsets, the public tolerance constant (three stroke widths), the slide and spin move generators, fitStepSize, isNearAnchor and the 3-cell-wide region grid.

There are two needs. First, the geometry class is being renamed to Config, and a few of its members change name with it. vpairs becomes vertexPairs, sectorOf becomes fieldIndexOf, startPoint becomes dCenter, and resolveBoundaryCollision becomes resolveBoundary. Second, the searcher already refers to FieldGeometry.vertexPairs, but the class today only declares vpairs. So this file is already broken against the current geometry class, and the rename resolves that, because vertexPairs becomes the real name. Other files, UnitState among them, move to Config in the same step.

I'm doing a straight mechanical rename: every FieldGeometry reference becomes a Config reference, and the two sectorOf calls become fieldIndexOf. One is in the dual moveAlongSide block that checks distance from the side midpoint. The other is in isNearAnchor. One alternative would be to keep FieldGeometry as a thin forwarding alias so callers needn't change. But that leaves two names for the same tables, and the whole point is a single consistent API. Another alternative would be to add a vpairs accessor so the old spelling resolves. That goes the wrong way, since vertexPairs is the name wanted. I'll keep the local variable called sector in isNearAnchor. It still holds the index returned by fieldIndexOf into vertexPairs, so the meaning is the same.

Edge cases are mostly about not altering values. The static initializers for startOffsets, startOffsetsWide, ringOffsets and tolerance depend on Config's static fields being initialised first. The class-initialization order is the same as before, since only the name changes, so those arrays should hold identical numbers. Arithmetic such as penaltyDepth + 786432, clampX >> 1 and strokeWidth - 16384 has to stay exactly as written. computeRegion and setCellCenter still subtract halfOuterX and halfOuterY, cellIndexOf still adds them, and the scoring ratio still divides by outerWidth. I'm not touching any logic here, even where a table entry looks questionable, because this step is purely a rename.

What else needs a look: any remaining reference to FieldGeometry, vpairs, sectorOf, startPoint or resolveBoundaryCollision in files I haven't edited yet. Probably the physics code that resolves wall hits, and whatever reads the D-centre point. Javadoc links in this file point at PoolGame2 or at this class and stay valid. The PoolGame edits that land alongside this rename menu fields and methods and change a saveReplay check, and don't touch geometry.

For testing, the key check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that startOffsets, startOffsetsWide, ringOffsets and tolerance have the same numeric contents as before. It should also check that fieldIndexOf returns the same sector for sample points in each region, for example points above and below ±halfOuterY/2 on both sides of x. And it should show that for a fixed board, generating candidate moves picks the same candidates and scores as before the rename.